Concurrent calls to awaitReady on SessionFlowWrapper should share one wait on the delegate instead of each starting its own. A call made while a wait is running should get that wait's value. createFlow must also match FallbackSource's non-generic ConversationSource API.

Right now awaitReady runs SessionAwaitBlock in a coroutineScope and calls load() on whatever the block returns, so the block hands back a job. The companion has setJob to store the running job in the session field but nothing to read it back. So a second caller probably can't see an in-flight wait and ends up starting another delegate.awaitReady. I'm adding a getJob accessor so the block can check the wrapper first: wait on the existing job if there is one, otherwise start the delegate's awaitReady, store it and let CloseChannelJob clear it once it finishes. Since the block then returns the job's value itself, awaitReady must stop calling load().

createFlow also has to follow FallbackSource. It is no longer an override taking FlowRequest. It now takes a ConversationSource, returns FallbackSource<*> and calls FlowExtensionsKt.pairWith. A test should check that two overlapping awaitReady calls reach the delegate once and both get the same value. It should also check that a call made after the job is cleared starts a new wait, and that a delegate failure reaches every waiter.